This screen-content lambda still calls a set of in-house helper classes for null checks on lambda parameters, list building and weight preconditions. Those helpers duplicate what the Kotlin runtime and Compose foundation already provide, and the neighbouring UI files have already moved to the standard ones. Please make this file rely on the same standard runtime helpers as the rest of the UI code, so it builds against the same dependencies. Behaviour must not change: the same keyboard rows in the same order, the same parameter checks, and the same weight-validation failure message.

Today the file routes basic runtime work through local wrappers. `Intrinsics.checkParameter` from `internal` guards the `padding` arguments of the three Scaffold bodies, the `$this$ModalBottomSheet` receiver and the `$this$BoxWithConstraints` receiver. `ListsKt.listOf`, `ListsKt.singletonList`, `BarcodeUtils.plusAll` and `BarcodeUtils.plusElement` build the on-screen keyboard. `Preconditions.fail` reports a layout weight that is zero, negative or NaN. The other UI files that change alongside this one now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. Keeping this file on its own copies splits the code base and leaves it depending on helpers that are probably meant to go away.

The swaps are mostly one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same name strings. That method fails on null and names the parameter, which is the contract these lambda bodies expect. I also drop the `checks.Preconditions`, `collections.ListsKt` and `listutils.BarcodeUtils` imports, because nothing else in the file needs them.

The keyboard expression needs the most care. It builds four rows in order: the qwertyuiop letters, the asdfghjkl letters, then a 1.6-weight shift key followed by zxcvbnm and a 1.6-weight backspace, and finally a 5.0-weight space bar. `singletonList` becomes the single-argument `CollectionsKt.listOf`, which also returns an immutable one-element list. `plusAll` and `plusElement` both become `CollectionsKt.plus`, and here Java overload resolution matters. The inner call passes the `List` from `TextDialogs.toCharItems`, so it has to resolve to the iterable-concatenating overload. The outer call passes a `WeightedKey`, so it has to resolve to the element-appending one. Since `List` is more specific than `Object`, the compiler should pick correctly. I still want to confirm that the inner call does not end up appending the whole list as one element. If it did, the third row would break silently instead of failing to compile.

For the weight preconditions I use `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` with the same message, "invalid weight; must be greater than zero". An invalid argument is what a bad weight is, and this matches the `require`-style check the layout weight API uses. The sibling scroll handler uses `throwIllegalStateException` from the `androidx.compose.foundation.internal` package because its failure is about state. It is a different package, so I import the layout one explicitly. I should check what exception `Preconditions.fail` threw before. If it was not `IllegalArgumentException`, any caller catching it needs a look. The two constant `1.0F > 0.0` guards around the cancel and confirm weights never fire, but I keep them consistent with the per-key check. The weight clamping for values above `Float.MAX_VALUE` stays as it is.

Beyond this file, other modules presumably still reference the old wrappers. Once every caller has moved, the old classes can go. Until then I leave them alone rather than deleting them from this file's side.

A test should compose the text dialog and assert the key rows and their order. The third row in particular must start with the shift glyph, contain the seven letters, and end with backspace, with shift state applied when shift is on. It should also check that a zero or NaN weight raises an IllegalArgumentException carrying the exact message. A direct invocation of the Scaffold lambdas with a null padding should fail with the parameter name "padding".